The QR presentation on the secondary display must keep attaching its GL surface view to the shared surface-texture tool on show and detaching it on dismiss. The tool is now a singleton reached through `INSTANCE` and shared with the player's GL render mode, so the current calls no longer fit.

When the presentation shows, `QrPresentation` resumes its `surfaceView`, registers it with `GLSurfaceTextureTool.addGlSurfaceView`, and requests the background. On teardown it detaches the view with `removeGLSurfaceView`, pauses it, and disposes the request. Both calls treat the tool as a Kotlin object whose members are called straight on the type. The player code now uses the tool as a singleton through a static `INSTANCE` field: `IjkVideoView`'s render 3 path and `GLPlayerSurfaceView.onDrawFrame` both do this. So the Kotlin call sites have to go through `INSTANCE` too.

I could add static forwarding methods on the tool so this file stays as it is. But then there would be two ways to reach it. Routing through `INSTANCE` keeps a single access path. The order stays the same: remove before `onPause`, add after `onResume`. The null check on `surfaceView` is unchanged. Other Kotlin callers of the tool probably need the same edit and still need a look. A test should run a show/dismiss cycle and confirm the view is registered while shown and unregistered afterwards. Otherwise the tool would keep asking a paused view to render frames.